The band cell dispatcher that routes a cell to its content, search or multi-section button does not line up with the buttons it calls. Its named arguments do not match the parameter names those buttons declare, and several of its parameters are nullable while the buttons expect real values. On top of that, visibility and enabled state reach the multi-section cells swapped, and the group editor pick cell gets its style and cell data in the wrong places. I want every category wired to the right parameter so the module builds and each cell receives the state it was given.

Right now BandCellButton, ShowContentBandCell, ShowMultiSectionBandCell and ShowSearchBandCell declare modifier, requester, domainType and thumbnailSize as nullable, each with a non-null default. The multi-section branch parses the colour by calling parseColor as an extension on backgroundColor. When BandCellButton forwards to ShowMultiSectionBandCell, it hands isEnabled to isVisible and isVisible to isEnabled, and a comment says the flags go over crosswise. Inside ShowMultiSectionBandCell, each category calls its button with argument names like cellType, requester, thumbnailSize, convertOption and glideRequest. The group editor pick branch passes textStyleModel as model and the CellModel as actionModel, with a comment warning that swapping them back would break the types.

The root cause is that the called buttons declare different parameter names. The sibling files I am touching use names like focusRequester, multiSectionCellType, fixedThumbnailImageSize, imageConvertOption, requestManager, paddingStart and titleTextStyle, and they take non-null modifier, domain type and thumbnail size. The names differ from button to button. Size alone becomes size, sizeInfo, thumbnailImageSize, fixedThumbnailImageSize or fixedSizeClass, and the Glide manager becomes requestManager, imageLoader or glide. So there is no single rename that fixes every branch. I have to check each callee's signature and match it. I also think parseColor is really a plain function that takes the nullable string and a fallback, which is why I call it that way. That still needs a check against its declaration.

I could keep the nullable parameters and add null handling at each call site. But every default is already non-null, and the callees want non-null values, so that would only add `!!` or fallback code for a case no caller needs. Making the four entry points non-null is simpler and stops nulls from reaching the buttons. The convertOption, backgroundColor, fontFamily and glideRequest parameters stay nullable, because null has real meaning for those.

The crossed flags are the real behaviour bug. I am passing isVisible to isVisible and isEnabled to isEnabled and dropping the comment that made the swap look intended. For the group editor pick, the cell data goes to model and the styles go to textStyleModel. That callee wants a placeholder request builder rather than the manager, so I pass glideRequest?.asDrawable(), which stays null when no manager is given. For the instant play branch I name the four text styles and the paddings explicitly. Banner keeps the only use of the parsed colour, now under color, with isEnabled under selected.

Some branches still pass text styles by position after named arguments, in the main-image and ranking calls. Kotlin accepts that only if each positional argument sits in its declared slot. I need to check those positions against the real signatures, or name them as well. The ImageTypeBandCellButton branch keeps the argument lines not covered here, and they need the same check. The semantic mappings also need a look at the callee, for example showHeader to isSelected, showSubtitle to isFocused, and showBorder to isVisibleCellInfo, since I only know the names.

Beyond compiling, a test should render BandCellButton for a multi-section cell with isVisible and isEnabled set to different values and assert that each one reaches the matching state. It should also confirm that the banner receives the parsed background colour, and Color.Transparent when the string is null. Another check should show that a group editor pick cell renders the CellModel's data with its styles applied, both with and without a request manager.